Each time the new-account or preferences window is opened, another close handler piles up on the same frame. On the second or later opening, closing the window runs the close logic several times. Also, when loading the wallet settings for preferences fails, the Preferences menu item stays disabled and cannot be reached again until restart. Closing a window should run its cleanup exactly once, and a failed preferences load should leave the menu usable.

The new-account and preferences paths call addWindowListener on ObraTroGUI.newAccountFrame and ObraTroGUI.showPreferencesFrame every time they open. These frames are long-lived objects, so by the Nth opening there are N WindowAdapters, and windowClosing, which calls enableMenu(true) among other things, fires N times. The simplest guard is to register only when getWindowListeners().length is zero, so the first opening installs the listener and later ones reuse it. That assumes nothing else attaches listeners to these frames, which still needs a check. I prefer this over removing the listener inside windowClosing or keeping a static flag, because it needs no extra state. The encrypt-database and account-details frames have the same pattern and should get the same guard. For account details, the repeated listener is tied to a per-opening Timer, so I'll keep the current timer in a field and stop it on close.

Separately, showPreferences disables preferencesMenuItem up front and relies on the window's close to re-enable it. When loading throws, the catch block only prints "Wallet settings already in use or corrupted." and the item stays disabled. I'll re-enable it there and update the comment. Tests should open and close each window twice and check that the close logic runs once per close. They should also force a load failure and check that the menu item is enabled again.